TokenInterceptor no longer compiles. It imports ApiFactory from a package that has since moved, and it calls RxJava and EventBus methods under unclear one-letter names (E, K, k) that the libraries do not expose. The token-refresh path must build again and keep working as before.

Right now subscribeTokenErrors creates a TokenApi service through ApiFactory, calls refreshTokenRx, and then chains .E(MainScheduler.mainThread()) and .K { o, e -> ignoreError(o, e) }. The refresh path posts the new user with EventBus.getDefault().k(...). Judging by the arguments, these are meant to be observeOn with a scheduler, a two-argument subscribe callback, and an EventBus post. I'm renaming them to those real API names so the file resolves against the actual libraries, and I'm not adding wrappers or extension functions to keep the odd names alive.

ApiFactory now lives in network, and at least one other class also switches to network.ApiFactory, so I'm updating the import here to match. The behaviour has to stay the same: results still arrive on the main thread, errors still go to ignoreError, and UserHolder is still posted after syncUser and refreshSubject.onNext. TokenApi still comes from the api package, which probably needs a check too. A compile check plus a refresh test that asserts the UserHolder event is posted would pin this down.